The capture frame has clutter that makes it harder to read and maintain. Just before the timer is created there is a call that fetches the default toolkit and throws the result away, and a comment admits it is unused. Six button handlers (help, top banner, Facebook, forum, Twitter, more downloads) each use the same five-line block of throwaway locals to open a web page. Please tidy these spots so each handler reads as one clear statement. Nothing should change for users: every button must open the same address as before, and capture timing must stay the same.

Right now, just before `timer = new Timer()`, the frame calls `Toolkit.getDefaultToolkit()` and ignores what it returns. The comment above it says so: "The returned toolkit is not used." The call does nothing the rest of the method depends on. The fields read afterwards are the spinner values and the timer. They don't touch the toolkit. The other frame class has the same orphaned call in the same spot, so I'll take both out together and keep the two frames consistent.

Could removing it change behaviour through a side effect, such as starting up AWT? I don't think so. This code runs inside a Swing `JFrame` that already exists, so the toolkit is probably initialised long before this point. Removing the comment together with the call is right, because the comment only explained the dead call.

The six link handlers are `btnHelpActionActionPerformed`, `btnTopBannerActionActionPerformed`, `btnFacebookActionActionPerformed`, `btnTechnimiActionActionPerformed`, `btnTwitterActionActionPerformed` and `btnMoreDownloadsActionActionPerformed`. Each one builds a `String myURL`, fetches `java.awt.Desktop.getDesktop()` into `myNewBrowserDesktop`, wraps the string in a `java.net.URI` called `myNewLocation`, and calls `browse`. None of those locals is used again. I'll write each handler as a single `java.awt.Desktop.getDesktop().browse(new java.net.URI("..."))`, keeping the exact same address string.

The other obvious route is a shared private helper that takes the address and holds the try/catch once. That would cut even more duplication. But it adds a new method and changes how the exception handling is laid out. For this pass I only want to strip the needless locals and leave each handler's existing `URISyntaxException` and `IOException` catch blocks exactly as they are. Inlining keeps every handler self-contained, and a reviewer can check it by matching one string per method. A helper can come later if someone wants it.

On edge cases, the order of evaluation is unchanged. `getDesktop()` is called first, then the URI is built. So a malformed address still raises `URISyntaxException`, and a browse failure still raises `IOException`, and both reach the same catch blocks. If `Desktop` isn't supported on the platform, `getDesktop()` still throws what it threw before. I'm not making that better or worse. The address strings must be copied character for character, including the query string in the forum link and the trailing slash or missing slash on the examplesoft links. Dropping or adding a slash would be a quiet behaviour change.

In the sibling frame I'll also inline the `topBanner` local into `getContentPane().add(getBtnTopBanner())`. I'll replace the bare `0` font style with `Font.PLAIN`, which is the same value but reads better. After the edits I need to check whether the `Toolkit` import is still used elsewhere in each file. If not, it should go too, so the compiler doesn't warn about an unused import. A test for this is mostly a regression check. Each button should still call browse with a URI equal to the old string. The timer should still be scheduled with a period of the spinner value times 1000 milliseconds, as before. Since `Desktop` is hard to stub, a manual click-through of the six buttons is probably the practical check, along with a clean compile.